The vertical media list fragment is hard to read and maintain. Its lifecycle callbacks, argument and resource lookups, RecyclerView calls, LiveData observer and data-binding setup all use short, unclear names such as R, S, g, z, m0, E, d and e. A reader cannot tell which framework callback or library method each one is. I want the fragment written against the standard Fragment, RecyclerView, LiveData and DataBinding APIs under their usual names. It should keep its current behaviour: the title centering, 15dp spacing, grid layout, placeholder-then-content loading and the empty-list state. It should also pick up ItemClickListener from its current package.

Today the fragment inflates its layout in a method called R and binds it through e_2.a. It reads the "centerTitle" flag from m0() and gets resources from z(). It gets the activity through g() in both the API 30+ branch and the older-device branch. It adds its spacing decoration with recyclerView.g(...) and builds a loading range from g.m.c_2(1, 10). It observes viewModel.medias with an anonymous r whose callback is d, registered through liveData.e(E(), observer). Its teardown is S(), which just calls super.S(). The logic is sound, but almost none of these names say what they do. Checking that the right lifecycle owner is used, or that the right callback is overridden, means guessing.

The need is readability and correctness by inspection. Each of these calls has a well-known AndroidX or framework equivalent. I plan to use onCreateView, DataBindingUtil.bind, requireArguments, getResources and getActivity. The RecyclerView and LiveData calls become addItemDecoration, kotlin.ranges.IntRange, Observer.onChanged, observe with getViewLifecycleOwner(), and onDestroyView. With those names, anyone can confirm the observer is tied to the view lifecycle rather than the fragment's. They can also see that the override really is the view-creation callback.

I am renaming in place rather than wrapping the unclear calls in local helper methods. A wrapper would only add another layer of naming on top of something that already has a standard name. I also keep the explicit cast of the binding to CategoryListBinding and the raw Observer type with the cast of the value to List. Tightening generics is a separate concern, and I want the behaviour to stay line-for-line equivalent.

For edge cases, behaviour must not drift. requireArguments() throws when there are no arguments, so the fragment still has to be created with an arguments bundle, at least for the centerTitle flag. Both width branches keep their null checks on the activity and window manager, so a detached fragment still leaves the width null. In the observer, a non-null empty list must still switch to NoMediaAdapter, and a null value still goes to VerticalCardAdapter. The placeholder adapter still receives a range of 1 to 10 plus the media adapter's list type. The grid still uses orientation 1 with the same spanCount that SpacingItemDecoration receives.

The same renaming applies to HorizonMediaListFragment, which shares this structure. Its LinearLayoutManager should also get the RecyclerView's context. The generated binding implementations move to DataBindingComponent, mapBindings, requestRebind, updateLiveDataRegistration, getValue and TextViewBindingAdapter.setText. ItemClickListener now comes from app.catalog.model, so every importer needs updating. MediaListFragment probably needs its own overrides and helpers checked so that onCreateView and onDestroyView here really override what the base declares.

A test should pin down the behaviour that is easy to break during the rename. Setting the centerTitle argument should center the title view. The RecyclerView should get a vertical GridLayoutManager and a spacing decoration. The placeholder adapter should be set before data arrives. Posting an empty list should switch to NoMediaAdapter, and a non-empty list to VerticalCardAdapter. Destroying the view should stop further updates, which confirms the observer is bound to the view lifecycle owner.